Across several activities, the local variable that holds an Intent is called just `i`. In `SearchMerchantActivity` this happens in both places that open `MRActivity`. A one-letter name reads like a loop counter and makes these blocks harder to scan and review. The Intent locals should get a descriptive name, consistently across the activities, with no change in behaviour.

In `SearchMerchantActivity` there are two places that open `MRActivity`. One is the row click handler's else-branch. The other is the preference check, which runs when the stored path is empty. Each builds an Intent in a local named `i`, puts "isPush" false, "businessID" and "campaignID" on it, and calls `startActivity(i)`. Sibling activities use the same one-letter name: `SearchRewardActivity`, `RedeemActivity`'s QR-code branch, and `MRCategoryActivity`'s `getIntent()` read. Renaming every one of them to `intent` keeps the style uniform.

This is a pure rename. Each extra key, each value source (`getItem(position)` in one place, `selectedMerchant` in the other), the target class and the call order all stay exactly as they are. I could pull the duplicated launch into a shared helper, since both blocks in this file are nearly identical. That would take the change past a readability fix, though, so I'm leaving it for another time. The rename is safe only if no other local called `intent` is in scope in these blocks. In `MRCategoryActivity` I should check that no field or parameter named `intent` gets shadowed. No new tests are needed. Any existing UI test that checks the extras reaching `MRActivity` should still pass unchanged.